TimelineTest waits for the launcher's timeline fragment with its own inline wait over the nav host's child fragments. This duplicates logic other tests probably need too. The test should get the ready timeline through a shared testing helper so the lookup lives in one place.

Today TimelineTest builds `timeline` by calling `idleUntil` over `host.fragments`. It filters for a `TimelineFragment`, takes the first, and only accepts it once `view` is non-null, then asserts non-null with `!!`. That lookup depends on the nav host fragment id and the child fragment manager. Any other test that needs the timeline of event 1 would have to copy it, and copies drift when the navigation setup changes. I want the test to call a `timelineOf(main)` helper in the `testing` package, next to `idleUntil` and `TestServer`.

The helper is its own file, so I still need to check it keeps the same behaviour: it waits until the fragment exists and its view is created, and it fails if that never happens. The `host` getter stays in this test for now, and I should check whether anything else here still uses it. The existing T1–T3 checks through `adapter` and `binding.recyclerView` should pass unchanged. That shows the helper returns a fragment with a live view.